The podcast screens are full of casts that do nothing, such as casting null to CacheIndex, the adapter's getItem result to AudioItem, and a playlist to Object before equals. They add noise and hide intent. Remove them without changing behaviour.

Podcast24644 has three casts that change nothing. setCacheIndex gets null cast to CacheIndex. adapter.getItem(trackIndex) on an EpisodeListAdapter is cast to AudioItem. The playlist is cast to Object before servicePlaylist.equals. The cast on null was probably there to pick an overload. Dropping it is only right if setCacheIndex has one single-argument form, and I should check that in EpisodeListAdapter. Removing the getItem cast is only right if getItem already returns AudioItem, which I also need to confirm. The cast to Object is pure widening, so equals still sees the same argument.

The same casts show up in the Podcast30642 activity and in the two Episode screens, where getParcelable and getParcelableExtra results are cast to AudioItem. I'll clear those too. They compile without the cast only if those calls infer the target type. The playlist check, early return and state copy stay as they are. A build plus the existing playback and cache-unbind flows is enough to show nothing changed.